Several activities and fragments keep their setup routines private, for example registerObserver, renderView, setupViewPager and the button and toolbar binding on the MamiPrime register screen. Module tests cannot call these routines directly, so each observer wiring or view setup can only be checked by driving the whole lifecycle. These routines should be reachable from tests in the same module while staying hidden from other modules.

In the MamiPrime register activity, bindButtonView picks the pay label when viewModel.idRegisterPage is 2 and otherwise falls through to the plain button. bindToolbarView maps the page index to a title string. registerObserver attaches RegisterObserverHandler instances, each tagged with an index, to the view model's LiveData. setupViewPager configures a pager that has swiping disabled. All four are private, so a unit test has no way to run just one of them on a prepared view model. The same holds for the registerObserver, renderView, setupToolbar, setupViewPager and similar routines in the other screens, and for the lazily cast detailRewardActivity property in the redeem fragment.

I am widening these members to internal rather than public. Internal keeps the API closed to other modules and still lets tests in the module reach it. Kotlin has no package-private, and reflection would make tests brittle. Nothing about behaviour changes: bodies, call order and lifecycle hooks stay as they are. Tests should pin down that bindToolbarView sets the expected title for pages 0 and 1, that bindButtonView switches to the pay label only on page 2, and that registerObserver attaches an observer to each LiveData it is meant to cover.